Several accessors in GlobalDefinition, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the values directly and behave exactly as before.

In GlobalDefinition, getIntProperty, getStringProperty and getBooleanProperty each do the same thing. They call getObjectProperty("", path, true) or getProperty("", path), put the result in a local such as integerValue or value, and return that local at once. The local has no name worth keeping, no debugger-friendly role and no second use. It is the "assign then return" pattern a linter complains about. The same pattern shows up in BrireLinProperties, TableCell, Format, AbstractType, IntroSpectionHelper and StyleDefinition, so I'm cleaning them together.

Inlining keeps behaviour the same. The casts to Integer and Boolean stay, so a wrong type still fails with ClassCastException. A null result still comes back as null. I'm not touching visibility or signatures, so getBooleanProperty stays public and the other two stay protected. No new test is needed. The existing tests should still pass, and a quick check that these getters return the same values for a known path would confirm the refactor changed nothing.